When a FeliCa command cannot be handed to the device service, `felicaCommand` throws a `RequestException`, but the reader keeps treating that command as pending. A retry on the same reader then does not run normally, even though the service never took the first command. The same leftover state probably affects the other card readers that start callback requests: insert-card search and power-up, CPU card exchange, and ID card search. After a failed request, the reader should be as if the call never happened, so the caller can retry at once. A test should lock this in.

Today `felicaCommand` saves the listener ID in `mCommandListenerID` through `ServiceVariable.saveListener` before it calls `mMCtl.requestCallback` with code 4360. Saving first is deliberate: a concurrent call or a stop has to find the pending listener. The cost is that when `requestCallback` throws `RequestException`, only the `finally` runs and recycles the parcel. The saved ID stays behind. The comment in `InsertCardReader` spells out the same problem: later calls fail with ERROR_FAILED until `stopSearch` is called.

I don't want to move the save after the request, because that breaks the concurrency reason for saving first. Instead I'll add a `catch (RequestException e)` that undoes the local state and rethrows. In the reader that means `listener.stopLocal(mCommandListenerID)`. I use the local stop, not a full stop, because the service never accepted anything, so there is nothing remote to cancel. The other readers follow the same pattern with their own local cleanup: `stopSearchLocal`, `stopListenExchange`, `stopListenPowerup`. The outdated comment in `InsertCardReader` needs rewording. In `IDCardReader` I'll also drop a stray second `Parcel.obtain()` for `reply`, which leaks the first parcel.

For the FeliCa test, I'll take the bound `ServiceConnection` from the Robolectric application. I'll hand it a `Binder` whose `onTransact` throws `RemoteException` on the first `FELICA_COMMAND_ASYNC` and forwards everything else to the real service. The first command must end in a `RequestException`. The next command must then run normally and log its "0B05" response. Closing the device must still return 0.